Opening a citizen-guide document, news item or travel item that the server has no record of leaves the "Please wait / Loading..." dialog on screen forever. That dialog cannot be cancelled, so the user is stuck on a blocked screen. When the reply comes back empty, the loading dialog should close so the screen is usable again. A test should cover this for the citizen-guide file detail screen.

In FileDetailActivity the progress dialog is shown with ProgressDialog.show(..., true, false), so it is indeterminate and cannot be cancelled. Only the end of updateList dismisses it. callGetSync runs the request in doAsync and calls updateList on the UI thread only when the result is not empty. On an empty reply nothing closes the dialog. DetailTravelActivity has the same guard. DetailActivity is different: it checks for both empty and "[]", but it calls updateList unconditionally anyway. I'll give each an else branch that only calls progressing.dismiss(). Parsing an empty body in updateList would be the wrong fix. DetailActivity's updateList should also move inside the check so it isn't fed "[]". The comments that describe the dialog staying open need updating too.

For this test I'll open FileDetailActivity with id 999, a title and fn_name "citizenGuideDetail". The mock server probably has no entry for that id. I'll take the dialog from ShadowDialog.getLatestDialog() right after opening, then waitFor it to stop showing. The wait covers the async request. NewsTest and TravelTest get matching tests for their detail screens.